The study category screen is wired through its own wrapper on the app component. That wrapper only re-exposes two things the activity component already offers: the study category repository and the layout inflater. This duplication means two parallel builder/impl pairs to keep in sync. The screen should get its dependencies straight from the activity component, with the redundant wrapper gone.

Right now `AppComponent` has a `categoryComponentBuilder()` factory method. It returns a `CategoryComponentBuilder`, which checks that `activityModule` is set and wraps a fresh `ActivityComponentImpl` in `CategoryComponentImpl`. That impl does nothing but forward `provideStudyCategoryRepo()` and `layoutInflater()` to the inner component's `provideStudyCategoryRepo()` and `getLayoutInflater()`. There is no extra scoping or state, so the wrapper is pure indirection. I could keep it and mark it deprecated, but the only caller probably is `CategoryListStudyActivity`. Removing the wrapper outright is cleaner than keeping two builders alive.

`CategoryListStudyActivity` has to switch to `activityComponentBuilder()` and cast to `ActivityComponentBuilder` and `ActivityComponentImpl`. It then calls `getLayoutInflater()` instead of `layoutInflater()`. I still need to search for any other references to the category builder or impl types, since anything left would no longer compile. A test should confirm that the category screen still receives a working repo for its view-model factory and an inflater for its adapter. It should also confirm that building without an activity module still fails the requirement check in the activity builder.